The region data setter in MapRequestService still writes region ids, per-region counts and per-region file buffers into the old session and cache-index holders. The code that uses this data now reads it from other holders, so the setter must fill those instead. Otherwise region loading sees stale or missing data.

Right now setRegionData stores the regionIds array in SessionState.regionIds. It allocates CacheIndexData.regionData as an int array sized to the id count. It also allocates CacheIndexData.regionFiles as a jagged byte array, with one inner array of fileCounts[index] entries per region. If either input is null, it nulls all three. The holders for this state are being consolidated, and alongside this related names elsewhere are changing, such as findWidgetChild and node.value. I therefore want the same three writes to land in RegionTask.tmpSlots, BufferPool.slotCounts and BufferPool.sizedBuffers. I am not adding a compatibility copy into the old fields, because two writers for one piece of state would drift apart.

The behaviour stays identical. The loop bound still comes from the stored id array's length, the null branch still clears all three together, and the RuntimeException wrapping with the "nb.p(" tag is untouched. I still need to check every reader of the old fields and move it over, or they will silently see null. A test should pin down four things. After a non-null call, the new holders contain the given ids. The counts array matches their length. Each inner buffer array has length fileCounts[index]. A call with null clears all three.